The clock screen's timer setup passes its delay and period to scheduleAtFixedRate through needless (int) casts on literals that are already integers, which makes the line noisier. The scheduling should read cleanly, with the clock still updating the time and date every second from the start.

In ClockActivity, a TimerTask runs on _timer and posts to the UI thread. There it sets the ticker text to the current time in "HH:mm:ss" and the text view to the date in "yyyy-MM-dd". It is scheduled with scheduleAtFixedRate, using a zero delay and a 1000 ms period, each written as (int)(0) and (int)(1000). Those casts do nothing. The literals are already int, and the method takes long parameters, so the value gets widened anyway. The casts only look as if a conversion matters.

I'm passing the plain literals 0 and 1000 and leaving the rest of the line alone. I could also replace the Timer with a Handler or hoist the SimpleDateFormat instances, but that would change behaviour or structure, and all I want here is cleanup. The first tick still fires immediately and later ticks fire once a second. Nothing else has to change. I'd only check that the screen still shows both texts and updates them every second.